In the experience-loan list screen, a pull-to-refresh or load-more can spin forever. This happens when the server sends an empty body, replies with a failure, or the no-data path fires. Every reply should end whichever gesture it answers. After a failed load-more, a retry should ask again for the same page instead of skipping one.

Today onDataLoaded parses the body with Gson, which gives null for an empty body, and the `result != null` check then drops the reply entirely, so nothing ends the spinner. When `isSuccess()` is false, the code calls refreshComplete only when `page > 1`. That is backwards: a failed first-page refresh never stops, and a failed load-more gets refreshComplete instead of loadMoreComplete. showNoData only makes noDataLayout visible and never ends either gesture. Because `page` is probably advanced before a load-more request, a failure leaves it one page ahead.

I'll treat the null result, the failed reply and showNoData the same way. When `page == 1`, call refreshComplete. Otherwise step `page` back by one and call `loadMoreComplete(true)`. I'll also update the Gson comment to match. The same fix goes into LoanListFragment, TransferListFragment and ExperienceLoanActivity. The activity uses `currentPage`, so it gets the completion calls without the decrement. Tests should check that an empty body on refresh ends the refresh, and that a failure on page 3 ends load-more and leaves `page` at 2.